When a passcode is already in use on another device, the server replies that approval is pending rather than handing back a session. The app needs to handle that reply properly. It should not be treated as logged in. It should wait while the other device decides, showing the countdown. If that device rejects the request, the app should show the rejection message and stay unvalidated.

In AuthRepositoryImpl, any ApiResult.Success from passcode verification goes straight into sessionManager.savePasscodeSession with the reply's session_token, expires_at and trial fields. A pending reply is still a Success, but it carries no session until the other device approves. So today an empty or partial session probably gets stored, and isLoggedIn could flip while the challenge is still open. I will save the session only when data.isValid() holds. I could instead turn the pending reply into an ApiResult.Error inside the repository. I won't, because the view model needs the pending payload to show the challenge and poll it, so the result should still come back as a Success. The view model's polling and rejection handling probably need a look to confirm they surface error_challenge_rejected and clear isPending.

For the test, the waitFor helper currently calls idle() on the main looper. That only runs tasks that are already due. The view model's countdown and poll use delays on that looper's clock, so they would never fire. I will advance the clock with idleFor(100 ms) on each loop instead. The new test holds "654321" elsewhere via StubBackend, verifies it, and waits for isPending. It then starts a 60-second countdown and checks that pendingRemainingSeconds drops below 60 while isLoggedIn stays false. After StubBackend.rejectChallenge(1), it expects isPending to clear, the error to equal error_challenge_rejected, and isValidated to stay false. The reload test should also assert isValidated is false.